After a public device is added successfully, the screen that opened the add form is told about the addition but receives the wrong object, not the device the user just filled in and submitted. That screen should get the actual submitted device so its list reflects it correctly.

Right now, when the add request succeeds, the success callback shows a toast and then calls mDtlDataChangeListener.onDataAdd(mInputTModel) if the listener is set, and finishes. The device that was actually submitted is a local built in the submit method, where lat, lng and describe are set before the AddPublicDevicePresenter is created. mInputTModel is probably whatever model the screen was opened with, which for an add screen is likely null or a stale object. So the opener never receives the new device.

I'll keep a field, mAddedDevice, assign it right after the device is fully populated and before the presenter is created, and pass that to onDataAdd. Re-reading the form fields in the callback would risk them having changed after submission, so storing the submitted object is simpler. The listener stays optional and the toast and finish happen as before. A test should check that onDataAdd receives the same instance that was submitted, with its location and description set.